In the fixed assets view, working out the depreciated value for an asset flagged with ApprDepr overwrites the page's main query text with the per-asset depreciation query. Any later use of that query text gets the wrong statement, so the listing can come out wrong. The depreciation lookup should leave the main query text untouched.

Inside the loop over `rs`, when `ApprDepr` is 1 the code builds a sum query against `fixedassets_depre` for the current asset's `ID`. It stores it in `mysql`, runs it through `zdb.query`, and subtracts `Depr` from the rounded `Amount`. `mysql` is probably the variable that holds the outer listing query. Reassigning it mid-loop means any code after the loop, or a later pass that reads `mysql` again, sees the last flagged asset's depreciation query and not the listing query. I still need to check where `mysql` is read after this point to confirm how the symptom shows up.

The narrowest fix is to give the inner query its own local string inside the `ApprDepr` branch and pass that to `zdb.query`. That leaves `mysql` alone. Clearing or rebuilding `mysql` after the loop would be more fragile. The query text itself, the `rs2.next()`/`getRoundedDouble("Depr")` handling and the `refreshRows()` call all stay the same. A test should cover a listing that mixes flagged and unflagged assets. It should check that each asset's depreciated value is right and that anything downstream built from the main query still reflects the listing query.